The sync commands, CSyncCommandAddPayment among them, still take the old in-house event bus type in their sync(...) signature. The app is moving its event publishing to the RxBus library's Bus, so these overrides no longer line up with the base command signature. They need to accept the new bus so the project compiles and events keep flowing through one bus.

Right now CSyncCommandAddPayment overrides sync(...) with an EventBus parameter imported from unnamed.EventBus. It passes that bus straight to super.sync and then runs handleErrors with a TaskDispatcher2(5, this, context). The base command's sync signature is probably switching to com.hwangjr.rxbus.Bus. If so, this @Override has to follow or it stops compiling. The same holds for every sibling command: CSyncCommandDownloadClients, CSyncCommandCreateAccount, CSyncCommandUploadClients and others all pass the bus through unchanged.

The smallest correct step is to swap the import and the parameter type and leave the parameter name and the forwarding to super as they are. An adapter or a second overload would keep two buses alive and split event delivery, which is the thing this move is meant to end. This method only forwards the bus and never calls methods on it here, so nothing else in the file changes. I still need to check that the base class and any callers now pass a Bus, and that nothing else in this file refers to EventBus. A test should build the command and confirm sync forwards the supplied Bus to the base class and still dispatches the payment task.